The game download click handler uses the old game model and download-utility names, so it no longer lines up with the renamed fields and methods used elsewhere. Download-source info must be stored under each game's package name, and the stored page must be recorded on the game.

Today the click handler looks up and writes the download-source record with game.downloadKey. It sets game.sourcePage to the adapter's page name and then calls GameDownloadUtil.download. The other listeners are moving to packageName as the preference key, downAction as the field that records where a download came from, and startGameDownload as the entry point. This handler has to follow them, or it reads and writes a different key from its sibling listeners. The UpgradeListener, for example, already keys the record by packageName. I am renaming in place rather than adding an adapter layer, so every caller agrees on one key.

The write-once behaviour stays the same. The record is stored only when nothing is stored yet for the key, pre_page stays empty, and the download call runs whether or not a record was written. A test should check three things. A first click stores "pre_page=&curr_page=<page>&gameId=<id>" under the package name. A second click leaves that record alone. startGameDownload is called with adapter.source either way. Any remaining code that reads downloadKey-keyed records probably needs a look.